The shop-image click listener in the store page implements an item-click interface with unreadable short names (d.k.a.a.a.f.b_2, method a). It should be written against the adapter library's real click-listener API, so the code is readable and stays consistent with the other listeners.

ShopImageClickListener opens PhotoActivity at the tapped image. Today it implements d.k.a.a.a.f.b_2 and overrides a(d.k.a.a.a.f, View, int). Those names say nothing about their purpose. The same pattern runs through the store, service, evaluation and fragment listeners. I'll make it implement BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base. Its callback is onItemClick(BaseQuickAdapter, View, int), with the same parameter order and meaning as the old a(...). The body stays the same: it casts getImgList to ArrayList and passes the position as "index".

I choose OnItemClickListener and not OnItemChildClickListener because this listener handles taps on whole items. The a_2 listeners, such as CategoryClickListener and OrderItemClickListener, map to the child variant. The sibling listeners need the same change, and the registration sites probably need a look to confirm they call the matching setOnItemClickListener. A test should check that tapping image N starts PhotoActivity with the full image list and index N. The cast still fails if getImgList is not an ArrayList at runtime.